The helpers for shape records — logging read errors, applying default styles, writing record headers and converting track times — sit on `FormulaValue`, a formula-value class. They belong with shape layout code instead. Readers and writers should call them from there, with no change in behaviour.

Right now `ShapeRecordReader` calls `FormulaValue.logException` when reading a shape fails, before it falls back to a 1×1 `SolidObject`. After the library attributes are applied to an FC object, it calls `FormulaValue.applyDefaultStyle`. The writers lean on the same class: `SlideShapeWriter` and `SoundShapeWriter` use `FormulaValue.writeHeader`, and `SoundShapeWriter` also uses `toTimeValue`. None of these has anything to do with formula values. They are shape and record helpers, so I am moving them into `FcShapeLayout`. Header writing also gets a clearer name, `writeRecordHeader`, and time conversion becomes `toTrackTime`.

Every caller has to change in the same pass, or the build breaks. In this reader that means repointing only the two calls to `FcShapeLayout`, with the same arguments and the same order around `setFcNeedBool` and `setFirstPaint`. The importer's `FcUtil` and `LineObjectUtils` helpers are being regrouped at the same time, and I still need to check them. A test should pin down that a failed read still returns false and leaves a `SolidObject` in place. It should also check that the default styling of FC objects is unchanged.